Converting a 730/2015 map to XML produces only a bare Fornitura element. The 730 reader, and every other consumer of a 730 message, expects the Fornitura inside its whole message, tm:Messaggio/tm:Contenuto, with CodiceFornitura set to 73015. Today the output cannot be read back directly, so the test has to wrap it by hand. The generated XML should be the complete message and round-trip through creaDocumento73015Map as it is.

Today M73015ConverterModel.getFornitura builds a standalone FornituraDocument through addNewFornitura2, the accessor for the 730 Fornitura that substitutes the envelope's abstract one, and adds an Intestazione. P73XmlConverter.geFornituraDocumentFromMaps starts from that object, so creaMessaggioXml yields a document whose root is Fornitura. creaDocumento73015Map reads from tm:Messaggio, which is why the test's messaggio helper glues an envelope on by string concatenation. The cause is that the model returns no message at all.

I will build the Fornitura inside a new MessaggioDocument: add Messaggio, then Contenuto, set CodiceFornitura to "73015", add the abstract Fornitura and substitute it with the 730 element name and type. Substituting keeps the xsi:type-free element form that the schema requires. Wrapping the string afterwards would too, and so would returning the Fornitura alone. I still return the Fornitura object, so callers that fill in Intestazione and the dichiarazioni keep working. I expect the converter to serialize the whole owning document, which still needs a look. The Javadoc in AbstractConverterModel and P73XmlConverter should note this. The test should drop the helper and check that Contenuto's parent is Messaggio, that CodiceFornitura is 73015, and that the map round-trips, including a full five-column DR rettifica.